When the driver search timer in the driver list popup runs out, the app crashes if the list is empty, because it always picks the first driver. A popup that is already closed also keeps counting and picks a driver later. Running out of time should never crash. A closed popup should choose no driver.

Today the countdown's onFinish always reads the first entry of driverList and sends its name, taxi and img to popUpCallbackListener, then calls dismissPopUp. The comment above it assumes the list always holds at least one entry, but the server can return an empty array, and then get(0) throws. Separately, dismissPopUp only dismisses the dialog. The cdt timer keeps running, so a popup the user already closed still fires onFinish and reports the first driver.

My fix is to guard the callback with an isEmpty check, so an empty list only closes the popup, and to cancel cdt inside dismissPopUp. I keep onFinish's own call to dismissPopUp, and cancelling a timer that has already finished should be harmless. The test should cover both cases in one run: an empty list and a dismissed non-empty popup, each with a short search time. After the looper idles past the timeout, the listener must have received no driver.